The per-tick update code in GameScene is hard to follow because the method names do not match what they handle. The loop over the enemy list is called updateItems, the player loop is updateMonsters, the player-shot loop is updateEnemies, and the per-sprite handlers have names like updateFloat, updateFalling, cleanupSprite and updateKind. Several comments point readers to these misleading names. I want each method named after the sprite list or job it actually handles, with comments kept in step. Game behaviour and the order of updates within a tick must stay exactly the same.

The tick body calls updateWave, then seven list walkers, then followCamera when waveActive is set. Each walker loops one sprite list from the end and hands each entry to a per-sprite method. The names have no link to the lists. updateItems walks list 5, which holds the sprites with trigger and carry logic, such as the carrier in updateBehavior case 15. updateMonsters walks list 3, the player list, and calls updateSprite, which reads the direction keys. updateBlocks walks list 8 (trails, via updateTimer). updateProjectiles walks list 9, whose handler cleanupSprite runs effects, including the death effect that respawns the player. updateDoors walks list 6 (kind 4 and 5 shots, via updateKind). updateEnemies walks list 4, the player shots that spawnPlayerShot creates. updateCollectibles walks list 2 (pickups, via updateFloat).

I want to rename these by content. The walkers become updateEnemies, updatePlayers, updateTrails, updateEffects, updateEnemyShots, updatePlayerShots and updatePickups. The per-sprite handlers become updateEnemy, updatePlayer, updateTrail, updateEffect, updateEnemyShot, updatePlayerShot and updatePickup. updateSpriteMotion does not move anything. It checks key mask 262176 and switches the animation into an attack, so startAttack is a better name. I could have written fuller doc comments instead and left the names alone. But the names show up at every call site and in cross-references inside other comments, so the misleading names would still mislead there. Renaming fixes the problem where readers actually meet it.

The main trap is a collision. updateEnemies already exists and walks list 4, and I want that name for the list-5 walker. I have to rename the old updateEnemies to updatePlayerShots before I give the name to the walker formerly called updateItems. Otherwise one method disappears or the compiler reports a duplicate. I will check afterwards that each new walker still indexes the same list number and calls the matching renamed handler. A slip there would silently swap which list gets which logic. The same applies to the handlers that take an index and may call removeAt. They still have to be reached from the reverse loops.

The tick order must not change. The comment above the calls says updateWave depends on the list sizes from the previous tick, and that flushPending must follow all updates. The relative order of the seven walkers also matters, because they share state. Effects can respawn the player, and pickups call collect against this.player. So the new sequence has to be the same lists in the same order: 5, 3, 8, 9, 6, 4, 2. Only the names change. The side calls also stay where they are: updateCardStep after the player loop, updateFlash after the effects loop, and updateCardTimer after the pickup loop.

Several comments name the old methods and need updating too. The pickup lifetime note in the spawn switch refers to updateFloat. The death note in the player's anim 5 case refers to cleanupSprite. tryCollide's gravity note refers to updateBehavior case 15. spawnPlayerShot's lifetime note refers to updateFalling. The trigger latch comment for kind 11 and the reverse-walk note on the list-5 walker both refer to updateBehavior. Since this file is the only one changing, I should probably search the rest of the project to make sure none of these private names are referenced elsewhere. Being private, they most likely are not.

No test should see a difference, because behaviour is unchanged. A useful check would run a fixed input sequence for a number of ticks and compare sprite positions, animations, lists and life counts before and after the rename. The input should include attacks, a death and respawn, pickup expiry and player shots ending. That would catch a walker pointing at the wrong list or a reordering.